In LiveTeacherComponent, the buy button and the comment-count badge code casts the result of findViewById to TextView before calling setBackgroundResource or setVisibility. Both methods exist on any View, so the cast adds noise and will likely trigger redundant-cast lint warnings. The sibling live and replay components have the same pattern. I want these needless casts gone across the group so the lookups read cleanly and consistently. Behaviour on screen should not change at all.

Today the code around txtBuy picks a background drawable and a label based on getSyncShopStatus() and getType(). Every call goes through an explicit TextView cast. The badge block sets tvBottomCommentNum to INVISIBLE when getAccessTotal() is below 1 and to VISIBLE otherwise, and it writes "99+" above 99. setBackgroundResource and setVisibility are both defined on View, so the casts on those calls do nothing. The setText calls do need TextView, so those casts stay.

I considered looking each view up once into a typed local and reusing it. That would be tidier, but it is a larger edit. It would also drift from the identical blocks in LiveReplayComponent, LivePracticeComponent, ReplayPracticeComponent, ReplayListComponent and ReplayTeacherComponent, which I am editing the same way. I'll keep to the minimal change of dropping only the casts that serve no purpose.

The edit is not purely syntactic, so there is a real edge case. If a layout ever bound these ids to something other than a TextView, the old cast on the background or visibility call would have failed first. Now that failure would probably move to the setText cast right after, and visibility-only paths would stop failing at all. Every branch still calls setText with the same label and drawable as before, including "已下架" for non-2 statuses. The existing boundaries at 1 and 99 are worth pinning in a view test: 0 should give INVISIBLE, 42 should give "42", and 150 should give "99+".